When a user taps into the points/integral page from the dialog in the user pager, the account query parameter keeps getting appended to the stored link on every login callback. After repeated logins the URL grows duplicated "?accountname=" segments, and a null link turns into the literal text "null?accountname=...". Each launch should open the base link with the account appended exactly once, and only when a link exists.

Right now the OnLogin callback inside MainUserPager rewrites the field linkUrl in place: if the account manager reports the user online, it concatenates "?accountname=" plus the account onto linkUrl and then passes that field as the "url" extra to IntegralActivity. Because the field itself is mutated, every later callback builds on the already-modified value and stacks another query segment. There is also no null check, so when linkUrl is null the concatenation produces the string "null?accountname=..." and that gets opened.

I'll copy linkUrl into a local variable, append the account only to the local when the user is online and the local is non-null, and pass the local to the intent. This leaves the field untouched, so repeated callbacks always start from the clean base link. When the link is null the null is passed through instead of a bogus string; whether IntegralActivity handles a null url gracefully probably deserves a look. A test should fire OnLogin twice while online and check that the second intent's url carries exactly one account parameter, then check the offline case and the null-link case.